Several coroutine job classes, UpdateCheckJob among them, declare locals for the unit value and the suspended marker with their concrete types. That ties each body to those types for no reason and probably gets in the way of the build. The locals should be plain values, and behaviour must stay the same.

In UpdateCheckJob, w() builds a fresh copy through a(), stores L6.o_2.a in a local typed L6.o_2, passes it to x(), and returns it. x() stores Q6.a_2.COROUTINE_SUSPENDED in a local typed Q6.a_2 before calling Pa.l_2.S(obj). Both methods take and return Object, so nothing needs the narrower static types. Those types only add a dependency on names whose purpose is unclear and that probably do not resolve or type-check cleanly where these classes are compiled.

I am declaring both locals as Object rather than adding casts or imports. That is the smallest change, and the values and control flow stay exactly as they are. Later uses of coroutineSingletons in x() still need a look. An identity comparison still works on Object, but any call on the enum type would not. The same pattern is in the other job and lambda classes, so they change the same way. A test should confirm that the code compiles and that w() still returns L6.o_2.a after running x().